The search provider still depends on the search remote data source from the old core features search package. The search data layer is moving into the issue remote data source module, and the provider breaks against the reshaped cache and transformer APIs. It needs to point at the relocated data source and compile against the current caching contract, with last-viewed issues loading and caching as before.

DefaultSearchProvider imports SearchRemoteDataSource from com.atlassian.android.jira.core.features.search.data. That interface now lives under com.atlassian.jira.feature.issue.remotedatasource.search.data, with the same method set: parent searches, summary search with an optional nextPageToken, counts, and the V2/V3 search calls. So only the import moves. The other implementation of the interface needs the same import change. I'd rather fix the import than keep a typealias in the old package. A typealias would keep the module boundary blurred, and the aim is a clean move.

In getLastViewedIssues, ExpirableFlowSource.Cache is probably built with named arguments readData and writeData. They now seem to be read and write, so I rename the arguments. The lambdas stay the same. The read side loads rows under LAST_VIEWED_ISSUES_SEARCH_ID, maps them through searchTransformer.toAppModel, and marks them expirable at DateTime.now(). The write side stamps a timestamp and stores via searchTransformer.toDb. SearchTransformer now exposes plain toAppModel and toDb overloads for lists, which these calls need.

The network lambda is typed as returning List<Issue>?. I'm narrowing it to non-null List<Issue>, which probably matches what the flow source expects. I still need to check that no branch of the V3 or older request path yields null. A test should show that cached last-viewed issues are emitted and that a network result is written back under the same search id.